The home screen code is hard to read and review because the helpers it calls have unclear short names. Calls for text, text sizes, theme colours, fill-width, padding, click handling and remembered state give no hint of what they do, and a doc comment points to the home screen by an opaque reference. The same names appear in the post-creation, transition and gallery screens. I want the home screen calls to read by what they do, consistently with those other screens, and with no change to how the style entries, native ad card or other-apps links look or behave.

Right now the home screen pieces in HomeComposables are built from calls like w5_2.b for text, d_2.p0 for a size in sp, l0_2 and m0_2.a for the theme colours, c_2.d for filling the width, a_2.m and a_2.h for padding and click handling, and com.bumptech.glide.e_2.y0 for creating a remembered boolean. The logic itself is simple: each post style gets a button with its name at 18 and, when locked, a "style locked" line at 12; NativeAdCard remembers a loaded flag, fires the load as a side effect, and shows a full-width card with the ad view keyed on the ad; OtherApps prints a heading at 16 and a clickable, vertically padded line per app. None of that is visible from the names, which makes every review of this file slow.

The need is purely one of naming. I want the calls to say what they are: TextKt.Text for text, ViewHelpers.sp for sizes, Colors with ColorsKt.LocalColors for the theme, SizeKt.fillMaxWidth, PaddingAndSpacer.padding and FoundationModifiers.clickable for the modifiers, and StateHelpers.mutableStateOf for the remembered flag. The colour accessors become getSurface for the ad card, getOnSurface for the heading and getPrimary for the app links. I still need to check against the colours class that a(), c() and h() really are those slots before relying on the new names, since a wrong mapping would silently recolour the screen.

I am choosing to rename at the call sites and keep every argument as it is, rather than wrapping the old helpers in new readable functions inside this file. Local wrappers would leave the unclear names in place for the other screens and create two names for one thing. A shared rename means the post-creation screen, PostActions and GalleryScreens, which already use the same text helpers, read the same way. The doc comment that points to the home screen as t81.n should name it as AppHelpers.HomeScreen so the reference stays meaningful.

The edge cases are all about not changing behaviour by accident. The sizes 18, 12 and 16 and the padding of 0, 4, 0, 4 must stay; the movable group keyed on nativeAd must stay so a new ad still gets a new view; the locked line must still appear only when locked is true; and the loop over OTHER_APP_NAMES must keep its one-based kind, since OpenAppOrToastAction receives it. In OtherApps the colours are read once from the composition local and reused, which I keep.

Other files must change together: every import of the old helper classes has to go, or the build breaks, and the same replacements need to happen in the post-creation, transition and gallery code, where e81, t81 and c_2 usages also get readable names. Some sites may end up using a fully qualified name alongside an import of the same class; that is harmless but worth a tidy-up later.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down that a locked style shows both its name and the locked text, that the ad card appears only once an ad is present, and that tapping an other-apps entry triggers the open-or-toast action for the right kind. A screenshot comparison of the home screen before and after would catch a mismatched colour slot.